Many test classes locate newly started activities through a helper that lives on the splash screen test class. That couples unrelated suites to the splash tests. Several of them also repeat the same build-and-set-up boilerplate for the next activity. Wait-and-find for started activities should be shared test infrastructure that every suite can use directly.

Right now SplashTest.nextOf polls with waitFor, drains nextIntent() and returns the first intent whose component class name matches, skipping unrelated ones such as the update offer or the new-person slides. MainShellTest, LoginJobTest, LogTest, SessionTest, RegisterTest and NewPersonTest all reach into SplashTest for it. Many call sites wrap the result in Robolectric.buildActivity(..., intent).setup().get(). The lookup has nothing to do with the splash screen, so I plan to move it into AppTestBase as started(Class), with the same skip-others semantics. I will also add next(Class), which builds and sets up the matched activity, for callers that only need the instance.

In this file, the three nextOf calls in headerButtonsOpenTheirModules become started(...). The PopupWeb url assertion stays unchanged. SplashTest keeps assertNoneStarted and its server-mark helpers for now. Its own nextOf callers switch to started. Callers that need an ActivityController, like SessionTest, keep using buildActivity with started(...). The existing assertions are enough to confirm that behaviour is unchanged.